When changing a thread's notification setting fails and the app then cannot reload the setting from the server either (for example while offline), the screen keeps showing the choice the user just tried to make, even though it was never saved. The screen should fall back to the last setting the server actually confirmed, so it matches reality.

Right now `setting` holds whatever is on screen. The update path probably assigns the new value and publishes it before calling `updateUserNotificationSetting`. If that call does not succeed, the code calls `fetchSetting()` to resync. The fetch callback only updates `setting` in `onResponse`, and its `onFailure` is empty. So when the update fails and the refetch also fails, the unsaved choice stays displayed. Since there is no record of what the server last confirmed, there is nothing to roll back to.

I'll keep a separate `storedSetting` holding the last value the server confirmed. It gets set when a fetch parses a value, and when an update returns `Result.Success`. In `fetchSetting`'s `onFailure`, I copy `storedSetting` back into `setting` and publish. Restoring from memory is better than retrying the request, because retrying would probably fail again for the same reason. One edge case: if the first fetch fails, `storedSetting` is still null, so `setting` becomes null again, which is presumably its starting state. The early return on a null body leaves `setting` as it was.

A test should cover this: a failed update followed by a failed fetch publishes the previously confirmed value, while a successful update keeps the new one.